Sharing from the in-app browser breaks when the share title contains a bare percent sign, for example "100%". Decoding that title throws. Such titles should be passed to the share screen exactly as written, instead of failing the whole share.

ShareUrlHandler splits the qichat: share URL into items. For each item it strips the "link=", "title=" or "imgurl=" prefix with String.replace, then URL-decodes the title and catches only UnsupportedEncodingException. A bare '%' is not a valid escape, so URLDecoder.decode throws IllegalArgumentException. That exception is not caught, so the share fails. I'll add a catch for IllegalArgumentException. Because the decoded value is only assigned to title on success, title keeps the raw text after the prefix, and the share goes ahead with it.

While I'm here, replace is the wrong way to strip a prefix. It also removes the same text if it appears later in the value, such as a link carrying its own "link=" parameter. substring of the prefix length removes only the leading one. In BrowserTest I'll load a qichat:link=…&title=100% URL, assert that it is intercepted, and check that ShareActivity receives the title extra "100%".